The postMessage and icon-alias handling in PostMessageCallback compares and passes raw integers where Android and androidx name their own constants. Examples are 0 for a successful postMessage, 2 for a finished navigation, 1 and 2 for component enabled states, 1 for the don't-kill flag, and 0 for the SharedPreferences mode. Comments exist only to say what each number means. This makes the code hard to read and easy to get wrong when it is edited. The code should use the platform's named values so that it explains itself, and its behaviour must stay exactly the same.

PostMessageCallback currently works with bare numbers. In onPostMessage-style handling it treats a postMessage result of 0 as success and logs any other result. In onNavigationEvent it asks for the channel when the code equals 2. To reply with the current alias, it looks for the first alias whose getComponentEnabledSetting returns 1. To switch icons it calls setComponentEnabledSetting with (1, 1) on the target and (2, 1) on the others. It opens "widget_data" with mode 0. A comment sits next to each number except the "widget_data" mode to explain it, and some comments say outright that 2 is CustomTabsCallback.NAVIGATION_FINISHED or that 1 is COMPONENT_ENABLED_STATE_ENABLED. Those comments are the only place the meaning lives, and a comment can drift away from the code it describes.

The fix is to use the named constants those comments already point to. Those are CustomTabsService.RESULT_SUCCESS, CustomTabsCallback.NAVIGATION_FINISHED, PackageManager.COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, PackageManager.DONT_KILL_APP, and Context.MODE_PRIVATE. Each has the value the numbers stand for now: RESULT_SUCCESS 0, NAVIGATION_FINISHED 2, ENABLED 1, DISABLED 2, DONT_KILL_APP 1, MODE_PRIVATE 0. The compiled behaviour therefore does not change. I need imports for Context, CustomTabsCallback and CustomTabsService. The project uses its own TabsCallback and TabsSession wrappers, so it probably already depends on androidx.browser, but I should confirm the dependency is on the classpath before I rely on those two classes. Another option is to declare private static final ints in this class, but that would only duplicate the platform's definitions. Using the platform names ties the meaning to the source of truth.

The comments need to be trimmed along with the numbers. A remark such as "2 is NAVIGATION_FINISHED" or "flag 1 (DONT_KILL_APP)" adds nothing once the name is written out. The parts that explain intent still need to stay. These are: the target is enabled before the others are disabled so that at least one alias stays enabled; the channel is requested only after a page finishes loading and only while a session exists; and the reply is "undefined" when no alias is enabled.

I need to be careful with the edge cases. The enabled-state check compares strictly against ENABLED, so a component in COMPONENT_ENABLED_STATE_DEFAULT does not count as enabled. That is the existing behaviour, and using the name keeps it. The postMessage check is also still a plain inequality against success, so every failure code just logs and breaks, as it does today.

Other callers use the same magic numbers and should get the same treatment so the codebase is consistent. SessionTokenStore uses mode 0 and Base64 flags 3, which are NO_PADDING | NO_WRAP. LauncherServiceConnection uses an initial permission result of 0, the 33 SDK check, which is TIRAMISU, and receiver flag 4, which is RECEIVER_NOT_EXPORTED. SettingsServiceConnection uses a Toast duration of 1, which is LENGTH_LONG. For Base64 I must use the bitwise OR of the two flags so the value is exactly 3, because the reader decodes with matching flags and a different value would break that.

Since behaviour is meant to be identical, tests should lock in the current results. When an alias is chosen, the target is set to enabled with DONT_KILL_APP and every other alias is set to disabled with the same flag. The reply names the first enabled alias or "undefined". A navigation event with NAVIGATION_FINISHED requests the channel when a session exists, and other codes do nothing. A non-success postMessage result is only logged. setUserDefaults writes to the private "widget_data" preferences.